Putting a value under a key whose cached element has already expired does not reliably give a fresh entry. The new value can still be treated as expired, so a read or the reaper may drop it. A put over an expired key should store a new, live element.

Right now `put` looks up the key in `store`. If any element comes back, the key counts as existing, and the code skips both the new-key branch and `purgeIfNeed`. The null check does not look at whether that element is expired. So the new value probably lands on the old element and keeps its old, lapsed lifetime. A later `get` or `removeExpiredElements` can then throw away a value that was just written.

My fix is to check `element.isExpired()` right after the lookup. If it is expired, I call `remove(key)` and treat the key as new. That reuses the new-key path, which builds a fresh element and runs the capacity check. Removing first also frees the slot, so on a full cache of size 1 nothing else gets evicted. I could reset timestamps on the update path instead, but that would duplicate what the new-key path already does. I still need to check whether `remove` fires listeners or monitor counters in a way that matters here. The test should cover a cache with a one-second lifetime: put a value, wait past expiry, put again, then confirm the new value is returned, the size is 1, and the value survives `removeExpiredElements`.